In the browser activity's onCreate, the local variables carry an unclear "g_" prefix. The intent's data string is held in g_url, and the WebView settings object is held in g_websettings. The prefix reads like a global or field marker, but both are plain final locals. This makes the method harder to read and misleading to maintain. I want these locals to have ordinary, descriptive camelCase names that match normal Java style. Behaviour must stay exactly the same: the same URL checks, the same WebView settings, and the same reflection calls with the same arguments.

Right now onCreate creates a WebView and sets it as the content view. It reads the intent's data string into g_url and compares that against two fixed policy URLs, with empty branches. It takes the WebView's settings into g_websettings, turns JavaScript on, turns file access off, and loads the URL. Inside a try block it then uses reflection to call setDomStorageEnabled, setDatabaseEnabled, setDatabasePath, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled on that settings object, logging before and after. Any Throwable is caught and logged as "Reflection fail". The only problem is naming. The "g_" prefix suggests something global, yet both values are method-scoped finals. A reader could easily go looking for fields that do not exist.

I am renaming g_url to url and g_websettings to webSettings, and changing nothing else. Both are local to onCreate, so no other code can refer to them and nothing outside this method needs updating. I am deliberately not touching the field Browser_View, even though it also breaks Java naming conventions. It is a member, so other parts of the class, or other code, may refer to it, and renaming it would need a wider look. I am also leaving the empty if/else branches, the reflection approach and the literal values alone. Changing those would go beyond a readability cleanup and could alter behaviour on different platform versions.

The one edge case is making sure every use of the old names is replaced: the two equals checks, loadUrl, the setJavaScriptEnabled and setAllowFileAccess calls, and each method.invoke call. A missed one would fail to compile, so the compiler catches it. No new test is really needed because behaviour is identical. A sanity check should confirm that the activity still loads the URL from the intent and that the reflection calls still run, or still log the failure, as before.